In the challenge screens, the onboarding challenges list and the set-up challenge list, the private helper that guards each JSON field read is called isNullOrIsStringNull. It actually returns true when the field does hold a usable value. Every call site therefore reads as "if the field is null, show it," which is the opposite of what happens. Anyone maintaining these screens has to open the helper to understand the guards, and could easily invert a condition by mistake. The helper's name should say what it returns, in both fragments, with no change in behaviour.

Today each fragment has its own private isNullOrIsStringNull(JSONObject, String). It returns false when the key is absent, holds JSON null, or holds the literal text "null". According to the doc comment, any exception also yields false. In every other case it returns true. The callers use it as a positive guard before reading a field. The guarded fields are TOTAL_POINTS, NAME, "duration", NUMBER_OF_WEEKS and DESCRIPTION. In the onboarding fragment they fill the points, title, target and description text. In SetUpChallenge they fill the name, weeks, points and description text. The comments already describe the helper as true-when-present, so the code is right and only the name is wrong. It announces a null check and delivers a presence check.

I'm renaming the method to hasValue and leaving its body alone. One alternative is to keep the name and flip the return value, then negate every caller. That would make the name true, but it adds a negation to each guard and touches the logic at every call. That is exactly where a slip would show up as blank or wrong text. A pure rename carries no behavioural risk. Pulling the two copies into a shared utility is tempting because they do the same job. It is a separate change, though, and I would want to confirm the two bodies really match before merging them.

The rename has to cover both fragments and all of their call sites. That includes the "duration" versus NUMBER_OF_WEEKS branch, where "duration" keeps priority. In the onboarding fragment, if neither field has a value, the target text stays empty and stageString keeps its previous value. Neither of those should move. Since both helpers are private, nothing outside these classes should refer to them, but a project-wide search for the old name is cheap and worth doing.

Any test should pin the helper's contract at the screen level, because the method is private. A missing key, JSON null and the string "null" should each leave the layout's default text in place. A real value should be displayed. Checking that "duration" still wins over number_of_weeks when both are present would show the rename changed no behaviour.